The menu tests do not yet check several parts of the main menu. Nothing confirms that a long mode description starts scrolling after it has been shown for a while. Nothing opens the credits and help screens from the options submenu. Nothing checks that the help text can be scrolled down and back up by holding the arrow keys. Nothing exercises the "more games" entry, where answering no should return to the main menu and answering yes should open the link and end the game. These paths can break quietly, so the suite should cover them.

The menu test class already drives the game through key presses and waits for menu states with Game.waitMenu. One test presses FIRE, waits for menu 8, presses RIGHT to change mode, and goes on at once. It never checks that the description marquee moves. I want to pause there for longer than the two-second delay before scrolling starts. Sleeping 2500 ms and then asserting that MainCanvas.font.scrollOffset is no longer zero gives that check without depending on the exact scroll speed.

For credits and help, I use the soft-right key to back out from the current state to the main menu (8, then 1, then 0). Then I go to row 4 and open menu 6. Pressing FIRE on the first entry should bring up a dialog whose text equals langText[39]. Soft-right closes it. DOWN and FIRE then open help, which must be scrollable. Game.press is probably a tap that is too short to scroll much, so I add a small hold helper. It calls keyPressed, sleeps 400 ms, calls keyReleased, then sleeps 100 ms so the repeat logic can act. Holding DOWN must make scrollOffset positive. Holding UP for the same time must bring it back to exactly 0, which also checks that scrolling stops at the top. After that the test backs out to menu 0 so the next test starts from a known place.

For more games I go to row 3 and press FIRE, but I release the key only after the question dialog appears. That way the dialog does not take the same press as its own input. Soft-right (no) must return to menu 0. Repeating this and choosing soft-left (yes) must end the game loop, so I wait for MainCanvas.running to be false. The JAD has Keep-Running off, so leaving is the expected outcome.

The new method names (h_, i_) sort after the existing tests, so this probably depends on name-ascending ordering like StartTest now uses. The method that ends the game has to come last, since nothing can run after the loop stops.